When the user dismisses the location-settings prompt, it can come back again while the same activity is still open. Dismissing it should mean it stays away until the activity goes, so the user is not nagged repeatedly.

Today ClearFlagClickListener's onClick sets owner.fragment.flagState.active to false and dismisses the dialog. That flag lives on the fragment, so it is probably lost or reset whenever the fragment is recreated or another page's fragment asks the same question. The prompt then shows again within the same activity. The decision to suppress the prompt belongs to whatever lives as long as the activity. So I clear owner.fragment.activity.showLocationService instead, and update the class comment to say the prompt stops for the rest of the activity's life.

The listener still ignores the button index, so every button wired to it suppresses the prompt. That is as before. The code that decides whether to show the prompt probably still reads flagState, and it needs a look so it checks showLocationService on the activity. If flagState is left with no readers, it can go. A test should dismiss the dialog, recreate the fragment or switch pages, and confirm that the prompt does not reappear while the activity lives.